The view-binding holder classes use misleading field names that hide what each view is. Examples are viewPool, typePool, anchorPool and cache in RecyclerPool, and the "*Provider" names elsewhere. They should be named for the views they hold, consistently across the item bindings, so adapter code reads clearly and stays maintainable.

Right now SmartThemeAdapter builds its SmartViewHolder from binding.viewPool. In onBind it casts binding.anchorPool to the TextView that ItemBinder.setupButton configures. It attaches SwitchingClickListener to binding.typePool and loads the preview image through Glide into binding.cache. None of those names says that the fields are the root layout, the open button, the clickable container and the clock preview image. ClockAdapter's BindingProvider has the same shape, with its own equally vague names: rootProvider, titleProvider, contentProvider and clockProvider. I'm using one shared vocabulary across the item bindings: rootView, btnOpen, container and setClock. That way both clock adapters read the same. The other bindings get the same treatment: rootView everywhere for the root, plus names like layoutScreen.

This is a pure rename, so behaviour must not change. The RecyclerPool constructor keeps its parameter order (root, button, container, image), and SmartThemeAdapter keeps the same casts, listener and image source. Every access site has to move together, including EmojiAdapter's comments that mention field names. Whoever constructs RecyclerPool or BindingProvider passes arguments by position, so those call sites probably only need a quick check, not edits. A test should confirm that binding a row still sets up the button, attaches the click listener to the container, and loads model.imageRes into the image view.